The static inject methods on several hand-written activity members injectors are named after a generic "dispatching" or "android" injector rather than after the field each one sets. For example, PatientAddEditActivity's field is injector, and PatientProfileActivity's is androidInjector. Callers should be able to read from the method name which field gets assigned, and every injector should follow the same convention.

Today PatientAddEditActivityInjector and PatientProfileActivityInjector both expose injectDispatchingInjector. One assigns instance.injector and the other assigns instance.androidInjector, so the shared name hides the difference. InitFollowupSettingsActivity, ReportsActivity and FilterActivity have similar mismatches between method or provider names and fields. The convention I want is inject plus the field name, so I rename the methods to injectInjector, injectAndroidInjector and injectFragmentInjector. I also rename the provider fields and constructor parameters to match. An alternative would be renaming the activity fields to fit the methods, but the fields are the public contract of the activities and probably have other readers. Changing only the injector side keeps that surface untouched.

Because these static methods are called directly from DaggerAppComponent, the two inject(...) overrides there for PatientAddEditActivity and PatientProfileActivity must switch to the new names. Otherwise compilation breaks. Arguments and call order stay the same. In PatientProfileActivity, injectRolesManager still runs before the injector and FileUploadActivityInjector.injectImageLoaderProvider after it. I should search for any other caller of the old names. A test should confirm that injecting each activity still populates the intended field with the dispatching injector.